The order history screen groups trades into trading periods, and the group items it builds now carry the fuller trading-period model instead of the basic one. The orders data source still keys its groups and its sorted period set on the basic model, and it still converts the requested page size to Long for the filter, which now takes a plain Int. As a result, the data source no longer lines up with the types around it. The data source needs to work on the same period type end to end, so that paging, grouping by period and period headers behave as before.

Today `OrdersDataSource` keeps a `LinkedHashMap<TradingPeriod, LinkedHashSet<TradingPeriodGroupHistoryItem>>` of groups and a `TreeSet<TradingPeriod>` of periods. `initPeriods` clears both and refills them from a list of `TradingPeriod`, and per its comment each period gets its commission before it is stored. `OrdersMapper.mapTo` groups incoming trades by the first period whose `isTradeInThePeriod` matches. It drops trades with no period through a `filterKeys` plus an unchecked cast. Then it builds or extends groups, and `shouldShowTradingPeriod` decides whether to show a header from the period count, the `closed` flag and `isDateInTradingPeriod(Date())`. `loadInitial` and `loadAfter` set `filter.limit` from `params.requestedLoadSize.toLong()`; `loadInitial` sets `filter.offset` to 0 and `loadAfter` sets it from the key.

The mismatch comes from two sides. `TradingPeriodGroupHistoryItem.tradingPeriod` is now typed as `TradingPeriodFull?`, so a group keyed on `TradingPeriod` would have to create items from a different period type than the key. The filter's `limit` now takes an Int, so `.toLong()` no longer fits. `requestedLoadSize` is already an Int, so passing it straight through is the natural fit.

I could keep `TradingPeriod` inside the data source and convert to `TradingPeriodFull` only when I build a group item. That would mean keeping two period types in step and converting in several places. Keying the map and the set directly on `TradingPeriodFull` is simpler: the key, the header and the item all share one object. So I retype the `groups` and `periods` fields, the `initPeriods` parameter, and `mapTo`, `shouldShowTradingPeriod` and `addItemsToNewTradingGroup` together, along with the cast target in `mapTo`. The logic itself stays as it is.

Swapping the type rests on some assumptions I need to check on `TradingPeriodFull`. The `TreeSet` needs it to be `Comparable`, or construction needs a comparator, and the ordering must match the old one or headers and grouping will shift. The `LinkedHashMap` lookup `groups[period]` depends on `equals`/`hashCode`, so if it is a data class with extra fields, two instances of the same period must still compare equal. It also has to provide `isTradeInThePeriod` and `isDateInTradingPeriod` with the same meaning. The commission step in `initPeriods` must still apply to the new type. A null input list should still leave `periods` empty, so `mapTo` keeps returning nothing in that case.

Beyond this file, whoever calls `initPeriods` probably needs to hand over `TradingPeriodFull` values now, and the source of those periods, likely the view model or repository, needs a look. The filter class's `limit` has to be an Int wherever else it is set or read. `TradingPeriodGroupHistoryItem` now extends `HistoryItem2`, so adapters or other consumers of history items may need the same update.

A test should feed `OrdersMapper.mapTo` a few `TradingPeriodFull` periods and trades across them, plus one trade outside every period. It should check that the outside trade is dropped, that trades land in the right group in order, and that a second page extends the existing group instead of creating a duplicate. That last check exercises key equality. It should also pin down `shouldShowTradingPeriod` with one versus several periods and with `closed` true and false, and check that an empty period set yields an empty list.